When a media details request starts while the country lookup has already failed, nothing happens: no network call is made, the request stays IDLE, and the listener is never told. Callers can end up waiting forever. That case should end as a failure the listener is notified of. Also, a request that gets no response should never return details left over from an earlier request.

Right now the worker thread checks `Localization.getInstance().getCurrentCountryRequestState()`. If the state is anything other than FAILED, it fetches the JSON, sets `mState` to COMPLETE and calls `onDataSuccess`. If it is FAILED, the branch is simply skipped. `mState` stays IDLE and neither callback fires, which the comment openly admits. A caller waiting on the listener hangs. I'll add the missing branch: set `mState` to FAILED and call `mDataRequestListener.onDataFailed(TAG, ...)` with a short message saying the country lookup failed. This matches the shape of the success path and uses the listener's existing failure callback. I won't try to retry the lookup or wait for it, because that belongs to Localization and not to this request.

There is a second problem. When `getJSONFromUrl` returns null, `mMediaDetails` keeps whatever it held before, so a reused request object could report stale details as success. I'll reset `mMediaDetails` to null where the request is set up, so a null response always reports null, and I'll update both comments to match. The JSONException catch already handles its own case and stays as it is. Tests should check three things: with the lookup FAILED, `onDataFailed` fires once, `onDataSuccess` never fires, and the state ends as FAILED; a null response after an earlier successful request delivers null; and the normal path still completes.